Mapping a DTO's change state to the domain direction currently goes through ProtoDataSerializer, a general serialization utility that has nothing to do with market price change states. Market price and asset DTOs should get this mapping from somewhere in the market price model area, with the resulting directions unchanged.

Right now MarketPriceDto's domain conversion calls ProtoDataSerializer.mapDirection(changeState) to produce the domain changeState, and AssetDto does the same. Having DTO mapping depend on a serializer helper is an odd coupling, and it makes the direction logic hard to find. I'm moving the mapping into a ChangeStateMapper next to ChangeState in the marketPrice model package, and both DTOs will call ChangeStateMapper.mapDirection in place of the serializer. In MarketPriceDto that also makes the ProtoDataSerializer import unused, so it goes. The other fields there, id falling back to SpacerUtils.newId(), the value default and the formatting, stay exactly as they are.

The mapper has to behave just like the old function, including for null or unknown states, which still needs a check. Other callers of ProtoDataSerializer.mapDirection probably exist too and need a look. A test should pin down the direction for each input state, null included, so it stays the same.